The sale screen's menu has no entry for bake appointments. Cashiers should be able to open the appointment list from the menu. Tapping create there should return them to the sale screen in its appointment product mode, titled "select appointment product", so they can build an appointment order.

ActivityNavigator already opens the appointment settings screen through the start helper, but nothing opens BakeAppointmentActivity for a result. The list's create button answers with result 1, and MainActivity's result handling for request code 290 is probably what switches the sale screen into appointment mode (sellType 13). That still needs a look. So the launcher must use startActivityForResult with 290, not a plain start. A plain start would drop the answer and leave the sale screen as it was.

I am adding a helper next to startAppointmentSetting that builds the intent with intentFor. MenuActivity also needs menu id 50 with a menu_item_appointments name, and MainActivity's menu switch needs a case 50 that calls the helper. A Robolectric test should pick entry 50, check that BakeAppointmentActivity starts, and click create_btn. It should then feed the result back and assert sellType 13 and the select_appointment_product title.